The ladder game's clock stops counting as soon as the fifth question appears, so the time spent answering that last question never shows up in the reported time. The clock should keep running until the results screen is shown. The accelerometer listener also keeps delivering updates while the game is paused, which wastes battery. The clock's background timer thread survives after the player leaves the game. Pausing should release the sensor, resuming should take it back, and leaving the game should end the clock's thread.

Right now the clock's TimerTask in LadderActivity runs every 500 ms. It updates the time text and cancels itself once numQuestions reaches 5. Because numQuestions counts questions shown, not answered, the clock freezes the moment the last question appears, and the final answer is never timed. The accelerometer listener is registered once in onCreate. onPause only pauses ladderView, so sensor events keep arriving. Nothing ever calls timer.cancel(), and cancelling the task alone leaves the Timer's own thread alive.

For the clock, the natural signal is that the results have been shown, not a question count. I'll cancel the task at the top of showResults, so the time the results read is stable. I'll also have the tick cancel itself once rf is non-null, which catches a tick that was already posted to the main thread. That late tick runs before the results read the time, so it does no harm. The flashcard activity has the same bug and gets the same fix using its displayingResults flag.

For the sensor, I'll unregister in onPause and register again in onResume. The first onResume repeats the registration already made in onCreate. I expect the sensor manager to ignore that duplicate, and I'll note this in the onCreate comment. In a new onDestroy I'll call timer.cancel() so the thread ends.

Tests should pin down three things. The time must keep rising while the fifth question is open. The listener must be gone after pause and back after resume. The Timer thread must no longer be alive after destroy.